Several helpers in TimeUtil are padded with throwaway locals. One builds a date string in two steps before parsing it. Others start a result variable as null and assign it once before returning it. This makes simple conversions harder to read than they need to be. Tidy these methods so each one returns its value directly, with identical output and identical exceptions.

Right now getTodayStartTimestamp stores the date string for offset zero in one local and the appended " 00:00:00" form in another, then parses it. formatTimestamp sets dateString to null, builds a SimpleDateFormat with the US locale and the GMT+8 zone, assigns the formatted Date, then returns the local. formatDateFromSeconds follows the same pattern with a Calendar, building year, one-based month and day joined by dashes. None of these locals is read more than once or checked for null, so they add nothing. I will return each expression directly. I will not touch the formatter setup, the timezone calls or the order of the Calendar calls, so behaviour stays exactly the same, including the unpadded month and day in formatDateFromSeconds. A broader rewrite, such as sharing one formatter, would change thread-safety characteristics, which is outside the scope of this tidy-up.

getTodayStartTimestamp still declares ParseException, which parseTimestamp can throw, so callers need no changes. A test should pin down the formatTimestamp output for a known epoch value in GMT+8, and the formatDateFromSeconds output for a date with a single-digit month. It should also check that getTodayStartTimestamp equals parseTimestamp of today's date plus midnight.